GifData and several sibling model classes still import Kotlin runtime helpers by short, unclear names like kotlin.t.d.g and kotlin.t.d.j. Those packages don't match the real Kotlin runtime API. The classes should reference the standard kotlin.jvm.internal types so they read clearly and resolve against the actual library.

Today GifData imports kotlin.t.d.g and kotlin.t.d.j. It uses g as the marker parameter on its default-argument constructor, where mask bit 1 makes the movie null. It uses j.a inside equals to compare movie and display null-safely. These names are unclear and probably don't resolve against the real Kotlin runtime. In the standard library they correspond to DefaultConstructorMarker and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching to those names rather than writing my own null-safe equality helper. That keeps the synthetic-constructor signature the same shape, so callers that pass the marker keep working.

Behaviour should not change. The mask logic and the equals structure stay as they are, and only the types and method names move. The same rename applies across the sibling classes. That includes j.b becoming Intrinsics.checkParameterIsNotNull and the androidx m/o types becoming ObservableField/MutableLiveData. Other files that still use the short names need a look. A test should check that equals holds when both movie fields are null and fails when the displays differ.